The parser utility and many activities hard-code -20 as the error code for a reply that is empty, is not JSON, or has no "status" field. Comments are needed everywhere just to explain the number, and any change to the code would mean hunting down every copy. This failure code should come from the shared ErrorCode definitions, the same place that interprets server status strings.

Right now HttpParserUtil returns or sets the literal -20 in several places. In parserLogin it covers a null or empty string, a null JSONObject, and any JSONException, and the exception overrides whatever status was already decoded. In parserNormolResponse it covers a null or empty input, a null object, a JSONException, and a well-formed reply with no "status" key. Server-provided statuses already go through ErrorCode.errorCode, so the -20 paths are the only ones tied to an unexplained number. The comments saying "-20 is the code this class uses" show that the meaning lives only in prose. I'll replace each literal with ErrorCode.OTHER_ERROR_CODE and drop the comment that only existed to explain the number. Callers still get exactly the same integer, as long as the constant is defined as -20. I'll confirm that value in ErrorCode before relying on it.

The same literal is passed to myHandler.sendEmptyMessage in many activities, so those call sites move to the constant too. LoginActivity's switch on -5 and -6 gets the matching named login-error codes. Handlers or DialogManager code that switch on -20 still need a look so they keep matching. Because a case label must be a compile-time constant, the new constant has to be declared static final. A test should pin down that empty input, invalid JSON, and a reply without "status" each yield ErrorCode.OTHER_ERROR_CODE from parserNormolResponse, and that parserLogin sets it as the status in the same situations.